The logging helper class has no way to put a message in front of the user. Every log method is a no-op, so developers have nothing simple to call for brief on-screen feedback. We want a single static call that shows a short toast from any thread, ignores null messages, and does nothing rather than crash when no application context is available.

LogUtil today is all empty log methods plus stackTraceString, which defers to Log.getStackTraceString. I'm adding a user-visible message that has the same static, call-from-anywhere shape. Toast.makeText needs a Context and has to run on the main thread, and callers may be on a background thread. So I'll wrap the work in ThreadUtils.runOnMainThread. I should still confirm that helper posts or runs inline the way I expect. A null message returns early so no empty toast appears.

For the Context I don't want callers to pass one, since that would break the class's simple static style. I'll use AppContext.application when it is set. Otherwise I fall back to reflection on ActivityThread.currentApplication, marked SuppressLint("PrivateApi"). Any ReflectiveOperationException gives null, and then nothing is shown. The context is resolved inside the main-thread block, so it reflects state at display time. The class comment needs a line about the new method. A test should check that a null message is ignored, that a call from a background thread still toasts on main, and that a missing Application does not crash.